SlotContentRenderer and the composable wrappers around it declare their function types with a separate `Unit2` result type instead of Kotlin's own `Unit`. Because of this they do not line up with the standard `Function2<Composer, Int, Unit>` shape that Compose content lambdas use. I want these renderers typed against the standard Kotlin unit and function types, so they interoperate with ordinary composable content and stay consistent across the codebase.

Right now SlotContentRenderer takes header, footer, emptyContent and body as `(Composer, Int) -> Unit2`. It implements `Function2<Composer, Int, Unit2>`, and its `invoke` returns `Unit2`. The body gates rendering on `composer.shouldExecute((changed and 3) != 2, changed and 1)` and otherwise calls `skipToGroupEnd()`. That logic is fine and I leave it alone. The problem is only the type: a lambda typed with Kotlin's `Unit` cannot be passed where `Unit2` is expected. It also goes the other way, since this class isn't a plain composable function type.

I could add adapters between the two types, but that only spreads the odd type further. Instead I replace `Unit2` with `Unit` in the constructor parameters, the supertype, the return type and the returned value, and I fix the comment that explains the return. The same rename has to happen in ComposableContentWrapper. The Java-side renderers also need it: `Unit2.INSTANCE` becomes `Unit.INSTANCE`, and the custom callback interfaces become `Function0`, `Function1` and `Function2` with imports from `kotlin.jvm.functions`. Any remaining callers probably need a search too. A test should check that a renderer accepts standard composable lambdas. It should also check that `invoke` returns `Unit` on both the execute path and the skip path.